The API events repository no longer compiles against the reworked core SDK types. The repository it depends on for DCS data is now named differently, and it exposes its signature requirement as a call, not a property. Config, context, HTTP and sampling helpers also have new accessor and method shapes. The events code needs to be brought back in line so the module builds again. Behaviour must stay the same: the API key still comes from the regulation, sampled events are still dropped, and events still post to the "events" endpoint with the correct callback.

The repository currently imports and injects `DcsRepository` and reads `dcsRepository.needsSignature` as a property. It derives `apiKey` lazily by passing `configurationRepository.getAppConfig().regulation` through a top-level `toRegulation` helper. It filters sampled events with the free function `isEventSampled(event)`, and it posts through `httpRequestHelper.post` using a URL built from `contextHelper.getApiBaseUrl()`. The surrounding SDK has moved to `DCSRepository`, `ConfigRepository`, `TokenRepository`, `IabStorageRepository` and similar. Sibling classes such as `ApiEventFactory` and `MultiUserSyncManager` are being switched to those names and to property-style access like `configurationRepository.appConfig`. This file has to follow, or it will not compile.

I'll keep the class structure and only adapt the call sites. The constructor parameter becomes `DCSRepository`, and `needsSignature()` is called as a function. `apiKey` reads `configurationRepository.regulation.value` directly, so the `toRegulation` import goes. I am assuming `regulation` on the config repository returns the same enum that `toRegulation` produced; that needs a quick check. Sampling becomes the extension `event.isEventSampled()`. The URL uses the `apiBaseUrl` property, and the post goes through `doPostCall` with the same arguments and the callback from `selectCallback`. I could add adapter shims that keep the old names, but that would leave two vocabularies in the SDK. The other classes are already moving to the new names, so matching them is cleaner.

Edge cases are mostly about keeping semantics the same. `apiKey` is still lazy, so it reads the regulation only on first access. If `regulation` is computed from the app config, it probably must not be touched before the config loads, which matches the old behaviour. `selectCallback` must keep returning `sentCallback` only when signing is needed and some event has a non-blank `dcs` and a non-null `dcsUser`. The sampled-event filter must still return false when every event is dropped. Each send still launches on a new scope over the injected dispatcher.

Whatever constructs this repository, probably the DI component feeding `Didomi`, has to pass a `DCSRepository`. Tests that mock `DcsRepository`, `post` or `getApiBaseUrl` need updating. A test should pin down that signed events with DCS data use the sent callback and others use the plain one, and that sampled events are neither sent nor queued. It should also check that the posted URL ends in "events" and that `apiKey` equals the regulation's value.